The sound pool class uses terse, unclear local names: `loaded` for the id that `soundPool.load` returns, and `att` and `aa` for the audio attributes builder and its result. Readers have to work out what each one holds. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `load`, the id that `soundPool.load(AppkitApplication.instance, soundAssetId, 1)` returns goes into a local named `loaded`, which reads like a boolean rather than a SoundPool sound id. It is then stored in `soundIds[soundAssetId]`. In `init`, the `AudioAttributes.Builder` is held in `att` and the built attributes in `aa`, and these are hard to tell apart. I'll rename them to `soundId`, `attributesBuilder` and `attributes`. The names match the types they hold and sit beside the existing `builder` for `SoundPool.Builder`.

This is a rename only. The same calls run in the same order with the same arguments: usage game, content type music, `maxStreams`. Reloading an asset still replaces its entry in `soundIds`, and the existing comment still holds. Because the locals are scoped inside `load` and the `run` block, nothing outside the class refers to them. No new test is needed, and any existing tests on load and play behaviour should pass unchanged.